Validation snackbars in the forgot-password flow pass a bare 0 as their duration, so a reader cannot tell how long they stay up. Other snackbars in the app already use the named Snackbar duration constant. Make these match, without changing how long the messages show.

In ForgetPasswordSubmitListener's click handler, two warnings call Snackbar.make with a literal 0 as the duration. One is the enter_phone message for an empty phone. The other is invalid_phone for a number that fails the check. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these already show for the long duration. The trouble is only that the intent is hidden. Nearby code, such as the uhid and select_hosp messages, already writes Snackbar.LENGTH_LONG. I name that constant here instead of picking LENGTH_SHORT, which would quietly change how long users see the warning.

The same bare 0 shows up in other places. GuestDetailsSubmitListener, ChangePasswordSubmitListener, the validation in AppointmentDetailActivity, DashboardClickListener and DrLoginFragment's onLoginClick all use it, so I change them together, and other call sites probably still need a look. The no-internet branch and the flow on valid input stay as they are. A test should check that each validation branch shows its expected message string with duration Snackbar.LENGTH_LONG.